On the failed-order screen, tapping retry leaves the button clickable while the request is in flight, so repeated taps can fire duplicate retry requests. Also, when the server's error reply has no error text, the description shows the literal word "null". Both should be fixed.

In the btn_retry branch of onClick, the first thing the code does is call retryBtn.setClickable(true). That is a no-op at best, because the button is already clickable, and it does nothing to block a second tap while the loading dialog is up. The error callback re-enables the button with setClickable(true), which only makes sense if the tap disabled it. So the fix is to disable the button when the retry starts. I haven't checked whether the success path re-enables it; that still needs a look.

In the error callback, the reply is parsed into a Response, and the text is set with "" + response.getErrorText(). If the text is null, that concatenation produces "null". I'll set an empty string when getErrorText() is null and use the text otherwise. A null response from fromJson still throws and falls to the catch, which shows "数据解析异常". I'll update the comment above retryOrder to say this. Tests should check that the button is unclickable during a retry and that a null error text leaves the description empty.